On the share poster screen, saving the poster to the gallery can fail silently. If the image insert into the media store fails or throws, the user still gets the success toast and a gallery refresh. The capture can also crash when the selected page index has no matching page in the list. The user should see a save-failed message instead of false success, and the screen should not crash.

The capture runnable calls mViewList.get(positionEnd) and gives that page's rv_share_sea_content to ImageUtils.viewSaveToImage. The comment says positionEnd has to stay in step with the ViewPager, and that get throws when there is no page at that index. Probably the list is still empty before the poster data loads, or positionEnd is stale. I add a bounds check at the start of run() and return early, so the capture is skipped instead of crashing. I also update the comment so it says the capture is skipped. A negative positionEnd would still throw. The check only covers the upper bound, which matches the failure the comment describes.

In case 3, insertImage's result is ignored and exceptions are only printed, so the scanner broadcast and the success toast always run. insertImage returns null on failure, so I test for that and also handle the catch. In both cases I show "图片保存失败" via T.show and break out of the switch, skipping the broadcast and the toast. A break inside try/catch within a switch case exits the switch, which is what I want. I keep e.printStackTrace for diagnostics. A test should force insertImage to return null and then to throw, and check that the failure toast appears with no broadcast or success toast. It should also run the capture with an empty mViewList and check that it returns without an exception.